Localized text is fetched through two helpers, `NewsHelper.getString` and an oddly named `NewsHelper.getString2`, with no obvious difference in intent. The YieldChartView tooltip labels and the other callers should use one string lookup, so there is a single consistent way to resolve resources.

Right now the YieldChartView marker's init block sets its three labels (all yield, all profit, day profit) through `NewsHelper.getString2`. The same pattern repeats in the other chart tooltips, toasts, presenters and a few activities. The name `getString2` is unclear. Having two parallel lookups invites drift: a caller can't tell which one is correct, and any fix to locale handling has to be made twice. I want everything on `NewsHelper.getString`.

This is a call-site rename only. The resource IDs and the surrounding code stay as they are, including the background resource and `setAuto(true)`. The main risk is behavioral: I still need to check that `getString` resolves against the same context and locale as `getString2`, so the labels don't change language after a runtime locale switch. The `showResToast` path with its raw `@StringRes` ids and the `%s` template check in `fillPlaceholders` need that same check. Callers in files not covered here need the same swap. Once none remain, `getString2` can probably be removed. A test should confirm the tooltip labels match the expected localized strings after a locale change.